The device-search screen's polling thread has a method named as if it reports the first poll, but it returns true from the second call on. That misleads anyone reading the call site. The SSID display code also keeps an unused application local. Readers should see a name that matches what the method returns. Behaviour must not change.

Today `isFirstPoll` returns `pollCounter.getAndAdd(1) >= 1`. It bumps the counter on every call and answers false only on the very first call, so its name says the opposite of what it does. The call site copies the result into a local called `isFirstTime`, which repeats the misleading name, and its comment has to explain the real meaning. I will rename the method after what the caller uses the answer for, showing the hint. I will put the call straight into the `if`, drop `isFirstTime`, and fix the comment so it names the new method. I am not changing the counter logic, so the first call still returns false and every call still increments. The method is public, so I need to search the project for any other callers before renaming.

Separately, both places that build `uiSSID` assign `WAApplication.instance` to a local `m` that is never read, because `getSsidDisplayName` is static. Removing those lines has no effect. A test should pin the counter contract: false on the first call, true on the second and every later call.